The collect and uncollect calls for questions pass a bare literal 1 as the collection type. Other screens pass their own bare numbers for diaries. Nobody reading the code can tell what the numbers mean, and a wrong value would quietly file a favourite under the wrong kind. Call sites should name the collection type they mean.

In the question detail screen, collectQuestion and cancelCollection pass the literal 1 to RemoteModule.collectWithCallback and RemoteModule.deleteCollectionByType. That 1 is the code for "question" in the collection API. The diary screens use 2 for "diary", and the question list view holder also passes 1 to RemoteModule.collect. Nothing ties these values together, so the meaning lives only in the reader's memory. I want one named definition on the Collection bean, TYPE_QUESTION and TYPE_DIARY, and every caller should reference it.

I could add a small enum or change the RemoteModule signatures. But the API takes plain ints, and constants keep the wire value the same with no signature churn. That makes this a pure readability change with no change in behaviour. The constants must equal exactly 1 and 2. A test should pin those values, because collect and delete for a question have to keep sending type 1. I'd also grep for remaining literal type arguments to collect, collectWithCallback, deleteCollectionByType and getMyFollowDiary so none are missed.